Analytics calls across the DWG viewer pass the event type to `ElreVan_Api_CollectInfo2.logEvent` (and `logFunctionEvent`) as bare integers: 0, 1 and 2. Nothing at the call site says which number means a button click, a page being shown or a function result. That makes the calls hard to review, and a wrong number logs events under the wrong category without any warning. Every call site should say the event category by name. The numbers actually sent to the analytics backend must stay exactly as they are, so existing reports are not affected.

In the viewer activity, every `ElreVan_Api_CollectInfo2.logEvent(type, name, params)` call has a literal first argument. Reading the calls, the meaning is consistent. Zero goes with taps such as "return", "save", "full", "more", "share", "edit", "previous_step" and "centered", almost always right next to a `logClickEvent` call. One appears where a screen or panel opens: the viewer itself with a null name, and the "search" mode. Two goes with outcome reports that carry a params map, such as the "search" result with data1/data2 and the export/save result built around `eventName` with data1 and data5. The same pattern holds in the draft settings, share, export and toolbar fragments. `ZWSelectionToolsbarFragment` also passes 0 to `logFunctionEvent` for a click.

The problem is only readability and the risk of mistakes. In the search runnable, two calls sit back to back with 0 and then 1, and only someone who knows the convention can tell that one is a click and the other a page show. A typo would go unnoticed because any int compiles. I want the category to appear by name at each call.

I'll use static int constants on `ElreVan_Api_CollectInfo2` itself: `sButtonClick` for 0, `sPageShow` for 1 and `sFuncResult` for 2. Those are the only three literal types any caller passes. I still need to check whether they already exist there and add them if not, and they should be static final so they remain compile-time constants. An enum would read better and reject bad values outright. But it would change the signatures of `logEvent` and `logFunctionEvent`, force a conversion to int inside them, and touch any other callers of these methods I haven't audited. Plain int constants keep the API and the values sent on the wire unchanged, so this stays a readability-only change.

The replacement has to be complete and exact. In the viewer activity that covers the onCreate page-show call, the more-menu cases (info, settings, regenerate, save as, share), the search result, the top-bar button handler, `zoomToExtents`, the search runnable, undo/redo, the edit/entry toggle and the two result logs near the end. The same applies in the draft setting activity and fragment, the share activity, the snap mode fragment, the export activity and the export view, export, layer list, view mode, model and main toolsbar fragments. I must map each number to its matching constant and not reclassify anything, even where the categorisation looks debatable, such as the "share" page show in the share activity alongside the click from the viewer.

Some edge cases stay as they are. Calls with a null name keep it, including the viewer page show and the export paths that log null for unrecognised types. Params maps are built exactly as before, and the `logClickEvent` and `EventTracker` calls next to them are left alone. The save-handling case 4 in the menu logs nothing here, and that stays unchanged too.

For tests, the important thing is to pin the constant values: `sButtonClick` must equal 0, `sPageShow` 1 and `sFuncResult` 2, because the backend interprets these numbers. Beyond that, a test that captures `logEvent` arguments for a few representative paths would confirm the same integers go out as before: a top-bar click, entering search, and a search result with its data1/data2 map. A project-wide search for `logEvent(` and `logFunctionEvent(` followed by a digit should then find no remaining literal callers.